SetEQClickListener has to route its clicks to the click handlers setEQDialogFragment now exposes. Index 0 goes to cancel, 1 to increment and any other index to decrement, as today. This keeps the EQ dialog's cancel and step buttons working after the handler renaming across the dialog fragments.

Today SetEQClickListener switches on its stored index. It calls setEQDialogFragment.onCancelClick for 0, onIncrementClick for 1 and onDecrementClick for anything else, passing the stored fragment and the clicked view. Some of the dialog fragments are moving their static click entry points to handle-prefixed names. SetDelayClickListener, RestoreFactoryClickListener and SetEQChangeListener already target handleCancelClick, handleIncrementClick, handleSeekChanged and similar. So this listener has to follow, or it no longer compiles against setEQDialogFragment.

I keep the static-call style with the fragment as the first argument, matching the sibling SetDelay listener. I am not switching to instance calls the way BootInputsourceClickListener does, which would mean changing visibility in setEQDialogFragment. The index mapping, including the default branch catching negatives and values above 1, stays exactly as it is. The header comment needs the new names too. I still need to confirm that setEQDialogFragment declares handleCancelClick, handleIncrementClick and handleDecrementClick with the same (fragment, view) signature. A test should check that each index reaches the right handler with the clicked view, for example that index 5 triggers decrement.